The enum types in the types package, DisplayMode among them, still refer to the enum and any-value type contracts through dollar-sign names such as Type$Enum and Type$Any. Each of those names is imported separately. We want these enums to go through the single Type class and refer to its members with dot notation. The enums should then match the rest of the types package, read naturally, and compile against the current Type definition.

DisplayMode implements Type$Enum<DisplayMode>. Its inner creator overrides cast, which returns Type$Enum and takes a Type$Any. It also overrides cast_2, which takes a Type$Any. Both delegate to TypeCasts2. Each dollar name arrives through its own import. Since the rest of the project is moving to nested members of Type, I am replacing the two imports with one import of Type. The implements clause and both signatures will use Type.Enum and Type.Any. The bodies stay as they are, still calling castEnum and castObject. The parameter lists of VariableScope and IUpdatables also stay the same.

I could keep aliases or dollar-named forwarding types around. That would leave two spellings for the same contract, so I am converting every caller directly. IndicatorSize, MaskMode, DimensionMode, PageIndicatorStyle and HorizontalAlignment get the identical edit. Other enums probably need it too, and I should grep for remaining Type$ references. Behaviour should not change. The string values, ordinal-based parcels and comparison order stay untouched. The main check is that everything compiles. A test could still confirm that casting a string value through the creator yields the right constant and that parcel round trips are unchanged.